The loaders, savers and parsers compare item data types against bare integers: 3 for page, 2 for node, 0 for stroke, 1 for group. Readers have to rely on comments to decode them, and a typo would go unnoticed. Every site should refer to the shared named data-type codes, with behaviour unchanged.

In this version-122 loader, the page-item branch converts the string type with DataSaveUtils.getDataTypeAsInt. It then tests dataTypeInt against 2, 0 and 1 to pick NodeJson, StrokeJson or GroupJson. Any other value is skipped. Only a nearby comment explains what the numbers mean. The same literals are repeated in the other loaders, in DataSaveClosure, in DataSaveVersion121 and in the cloud parser, so the mapping lives in many places. I'll reference the codes on IData instead: DATA_TYPE_NODE, DATA_TYPE_STROKE and DATA_TYPE_GROUP. This requires that those constants equal 2, 0 and 1, and page equals 3, which I need to confirm on IData.

Per-class private constants would keep the scattered copies, and an enum would change the int-based getDataType contract. Both are worse choices. The order of the branches stays the same, and so does the skip for unknown types. This file may need an IData import if it lacks one. I should also check that DataSaveUtils uses the same constants in both directions, so a test can round-trip each type string through getDataTypeAsString and getDataTypeAsInt. A second test should confirm that a saved page still loads its nodes, strokes and groups.